The visitor list, like the fans, attention and contact lists, shows each user through the avatar panel, but these adapters each call it in their own way (the visitor list uses `bind`, the others `setUser`). Visitor rows should show the user's avatar and worn frame the same way the other lists do.

Today `convert` in VisitorAdapter sets the nickname and then makes two calls on the avatarPanel view. It calls `setAvatar(item.getAvatar())` and then `bind(item.getUserId(), true, EmptyStringCallback.INSTANCE)`. The sibling adapters use `setAvatar` plus `setUser`. The avatar panel now offers one pair of calls: `loadAvatar(url)` and `bindUserId(userId, refresh, callback)`. I will move this adapter onto that pair. I could keep `bind` alive on the panel as an alias, but that would keep two spellings around. I would rather have every list call the panel the same way.

I keep the arguments as they are: refresh stays true and the callback stays EmptyStringCallback. Because refresh is true, every bind fetches the frame again instead of using the cache. The panel records the bound user id, so a late answer for a recycled row should not draw the wrong frame. I still need to check that EmptyStringCallback fits the `(String?) -> Unit` parameter. The visitMode text handling stays as it is. A test should bind a visitor row and check two things: the avatar URL is loaded, and the frame is requested for the item's userId.